Across the codebase, code that holds RxJava subscriptions uses a patchwork of wrapper names for the same container: DisposableBag from several packages, SubscriptionBag, appendRecord, and typealiases such as DisposableGroup. This makes it unclear what type is actually in use. Every such place, including NetBankingWebViewActivity's receiverHelper, should use RxJava 2's CompositeDisposable directly.

NetBankingWebViewActivity keeps its receiverHelper as a core.DisposableBag. That is one of several local names for a disposable container; others include shared.DisposableBag, o.DisposableBag, fonts.DisposableBag, common.SubscriptionBag and app.DisposableGroup, which is a typealias for io.reactivex.disposables.CompositeDisposable. The scattered aliases hide that the behaviour is RxJava's own. I am replacing the core.DisposableBag import with io.reactivex.disposables.CompositeDisposable and building receiverHelper from that. I am not adding yet another shared alias, since that would repeat the same problem. Whether core.DisposableBag is exactly CompositeDisposable still needs a look. If it is, the add, dispose and clear calls on receiverHelper keep working unchanged.

The same switch is needed wherever the old names appear: the wallet handlers, both CountDownTimerTextView classes, HideProgressListener, FCLoginLoaderActivity and the factory registration. In the React text view, TickListener also becomes Consumer<Long>. Once the typealiases are removed, any file that still refers to them will fail to compile, which makes leftovers easy to find. A test should confirm that receiverHelper's subscriptions are disposed when the activity tears down, as they were before.